The reminder model class in app.model is called Task2. The name carries a numeric suffix that says nothing about what the class is, and every reminder screen, report, filter and utility has to spell it that way. The class should simply be called Task throughout the codebase, with no change in behaviour. Reminder filtering, sorting, bucketing into completed, overdue and pending, and report generation should work exactly as they do now. The goal is a clearer domain name, so anyone reading or extending reminder code does not have to wonder what the "2" means.

Right now the reminder filter view model is typed throughout on Task2. That covers the FilterViewModel base type, the ListFilter, ListSort and MultiOptionFilter parameters, the three snapshot-state bucket lists, setItems, and the four matcher objects: search, sort, status and property. The model class itself, in app.model, is declared as Task2 implementing Comparable, and compareTasks takes a Task2. The name is the only problem. Nothing about the class's fields or ordering needs to change. The fix is a plain rename of the type to Task, carried to every place that references it.

I'm doing a real rename of the class, not adding a Task typealias in Kotlin or a thin subclass. A typealias would only help Kotlin callers. The Java activities, such as AddReminderActivity, ReportRemindersActivity and DueItemUtils, would still have to say Task2, so the odd name would stay. A subclass would break the casts in DueItemUtils and the compareTo cast for any existing Task2 instances. Renaming the class and its file keeps one type with one name.

In this view model every occurrence is mechanical. The default filter options keep their titles, icons and matcher objects. ReminderSearchMatcher still treats a blank search as matching everything, and it never matches on a null notes or title. ReminderSortFunction still uses sortedBy on dueDate, which is stable. ReminderStatusFilter keeps its per-call Date() logic. ReminderPropertyFilter still compares listing?.externalId.toString() against the listing's externalId, so a null listing still becomes the string "null". The dispatcher default stays Dispatchers.IO. The completed, overdue and pending buckets keep their types as MutableList backed by mutableStateListOf. Only the element type name changes.

Elsewhere, the model file is renamed and its compareTasks signature and compareTo cast are updated. AddReminderActivity changes its field, its construction of new reminders when parsing the response array, and its lookup loops over the account's tags and the property's invoices. ReportRemindersActivity changes addReminderView and all of its raw ArrayList casts and loops, in both report paths. DueItemUtils changes its casts and the Javadoc that names the class. Comments that mention Task2 by name should be updated too, so they don't go stale. Other files, such as the JSON parsers, adapters and Compose screens, probably reference Task2 as well. I'll search the whole project for the old identifier, in both imports and fully qualified uses, and not trust the compiler alone. Java's casts like (ArrayList<Task2>) would fail to compile once Task2 is gone, but a stale name left behind somewhere only through reflection or a string would still compile.

One edge case: the simple name Task may collide with another Task type imported in some files, for example Android or Gradle classes, or a coroutine or Play Services Task. Wherever such an import exists, I need to check that app.model.Task is what resolves, or qualify it. Serialization is another concern. If anything persists or logs the class name, such as Gson type tokens, ProGuard keep rules or saved preferences, the rename could affect stored data. That needs a look before I assume it is purely cosmetic.

For tests, behaviour must be pinned down as unchanged. The view model should still regroup items into completed, overdue and pending after setItems. The search matcher should behave the same for blank and null-field cases. Sorting should stay stable by due date, and the property filter should still compare as text. On the model side, compareTasks ordering should stay the same: earliest due date first, and on equal dates, notes descending when titles match ignoring case, otherwise titles descending. A clean build with no remaining Task2 reference is the main check.